In the profile ("mine") screen, the code that places the points/integral row picks its margins in two branches: one when the user is a VIP and one when they are not. The local variables there are called `margins`, `margin` and `createMargins`. These names don't say which value is the side margin and which is the top margin, so the two values are easy to swap by mistake. I'd like the names to say plainly what each value is. The layout must stay exactly as it is now in both the VIP and the non-VIP state.

Today, in both the VIP and the non-VIP branch of MineFragment, the code converts dp values to pixels with TypedValue.applyDimension and truncates them to int. It then reads the RelativeLayout.LayoutParams of binding.rlMineIntegral, calls setMargins, and writes the params back. The side margin is 12 dp in both branches. The top margin is 32 dp when the VIP row is visible and 8 dp when rlMineVip is GONE. The bottom margin is 0. The comments already explain this, with the 24/64 px and 16 px figures at density 2.0. The variable names do not. `margins` (plural) holds a single side value, `margin` holds the top value, and `createMargins` holds a LayoutParams object, not a set of margins. A reader has to match argument positions in setMargins(left, top, right, bottom) to see which value goes where.

The fix is only a rename. `margins` becomes sideMargin, `margin` becomes topMargin, and `createMargins` becomes integralParams, because it is the layout params of the integral row. Then setMargins(sideMargin, topMargin, sideMargin, 0) reads the way the comments describe it. I am keeping the names the same in both branches on purpose, so the branches stay parallel and easy to compare.

One option the code suggests is pulling the shared logic into a helper that takes the top dp value, since the two branches differ only by 32 versus 8. That would change structure, not just names, and I'd rather keep this change free of behavior risk. Each branch declares its own locals inside its own block, so reusing the same names in both does not collide. I should still check that nothing else in the enclosing scope already uses sideMargin, topMargin or integralParams, to avoid shadowing or a compile error.

Other places have the same kind of misleading name. In PersonalActivity, the value from UIUtil.getScreenWidth is stored in a variable called mScreenHeight, even though it is a width. It is divided by 3.47 to size ivPersonalTitle, and its name implies a height. It should become screenWidth, which brings the name in line with the existing comment. It is a local, so the "m" member prefix is wrong too. The arithmetic stays unchanged, including the truncating int cast.

Since nothing functional changes, a test only needs to confirm that the layout comes out the same. With a fixed display density, the VIP state should give rlMineIntegral left and right margins of 12 dp in pixels and a top margin of 32 dp in pixels, truncated (24 and 64 at density 2.0). The non-VIP state should give a top margin of 8 dp (16 px at 2.0). Both states should have a bottom margin of 0. For the personal screen, the title height for a 1080 px wide screen should still be 311. Beyond that, a clean build is the main check.